The bill pay configuration from the secured configuration has no way to say whether a payee the user adds by hand must have a phone number. Add-payee screens therefore cannot follow the institution's rule. The configuration should expose that setting and stay silent when it is absent.

BillPayConfiguration now holds the shut-off switch, the payment date model, the registration config and the success message. Some getters smooth over missing data: getSuccessMessage returns a fresh LocalizationLabel instead of null. Nothing covers a phone-number requirement for manually added payees, so that value in the secured configuration is dropped when the class is populated. I'll add a requiresPayeePhoneNumber field as a nullable Boolean rather than a primitive. A primitive would turn "not configured" into false, and callers should be able to tell that apart and choose their own default. The accessor returns the raw value, and its doc says null means the configuration is silent. I'll also extend the class comment to mention the new setting.

The field name probably has to match the key in the secured configuration for the parser to fill it. I still need to check how this class is deserialized and what the key is called there. Callers of the add-payee flow also need a look so they handle null explicitly. A test should pin three cases: true when the configuration says true, false when it says false, and null when the key is missing.